In the consent dialog, answering several consents quickly can lose answers. Only one request is tracked at a time, so when the user answers the next dialog before the previous update has finished, that earlier update is cancelled and the user's choice is never saved. A dismissed dialog can also clear the presenter's reference to a newer dialog that is already on screen. When a consent has no title and several dialogs are queued, the title reads "null (1 of 3)". Every answer the user gives should be saved, the dialog tracking should stay correct, and the title should never show "null".

Today `updateConsent` first disposes `subscription` and then stores the new update request in that same field. `subscription` is also what holds a pending consent load. Once the user answers dialog one and moves on, answering dialog two disposes the update for dialog one while it is still in flight. Its success callback never runs, so the session info refresh is skipped too. That is fine for a stale load, but not for a user's answer. I'll keep `subscription` for loads and still dispose it when an update starts. A stale load should not come back and overwrite state. Updates go into a `CompositeDisposable` so they run side by side, and `destroy()` disposes it. A single field would need a sequence of dispose calls. Making updates wait for each other would slow the UI for no reason.

The dismiss listener sets `state.currentDialog = null` no matter which dialog fired. When a new dialog is shown while an old one is still being dismissed, the old one's dismiss callback can arrive after the new one is stored, which clears the live reference. I'll compare the `DialogInterface` by identity against `currentDialog` and clear only on a match. That way a late dismiss from an older dialog does nothing.

In `buildDialogTitle`, the multi-dialog branch places `consentTitle` straight into a string template, so a null title becomes "null". The single-dialog branch already falls back to an empty string, and I'll do the same in the multi-dialog branch.

Tests should check several things:
- Two quick updates both reach the repository and both success handlers run.
- Starting an update still disposes a pending load.
- `destroy()` disposes pending updates.
- A dismiss from a dialog that is no longer current leaves `currentDialog` alone.
- A null title with a count of 2 or more produces a title without "null".